In the view-binding classes, the private fields that hold click-listener views have numeric names such as view2131231871. These names say nothing about which view they refer to, so the bind and unbind code is hard to read and review. Each field should instead be named after the view it holds. Behaviour must stay exactly the same.

In MyTeamOrderFragment_ViewBinding, the view found by R.id.shaixuan_layout is cast into target.shaixuan_layout and given a DebouncingOnClickListener that calls shaixuanClickLister. It is also stored in a private field named view2131231871, and unbind uses that field to clear the listener and drop the reference. The number in the name means nothing to a reader. I'm renaming the field to shaixuanLayoutView, following the resource id. The same pattern, id in camel case plus "View", fits the sibling binding classes: downImgView, sousouLayoutView, timeSearchLayoutView and others.

The edit is purely local. The field is private to this class, so its declaration, its assignment in the constructor, and the two uses in unbind are the only places to touch. The lookup, the cast, the listener and the order of operations in unbind stay as they are. I'm not merging this field with target.shaixuan_layout. Unbind nulls that field on the target first and still needs its own handle to detach the listener. A useful check is that binding and then unbinding still clears the listener without a null dereference. Beyond that, the project should simply compile.